The My Ctrip home screen needs to show order counts (unpaid, not yet travelled, awaiting review) and non-order counts (coupons and group tickets). The home fragment is being moved onto a new sender setup, and the order sender has nowhere to fetch the order and non-order statistics from. Those figures need to land in the home's cached counts, and callers need to be told when the service refuses. Separately, while an order-list request is in flight, the sender's state does not show that it is loading, so it can look idle or stale to anyone checking it.

Today MyCtripOrderSender only loads the order list. It builds a request map with a PageSize of 15, creates a CTHTTPRequest for "10098/GetOrderWithBM.json", and hands it to CTHTTPClient with a callback. Nothing sets the sender's state before the request goes out. Between sending and the callback, the state still holds whatever it had before, probably the idle or finished value left by reset() or an earlier response. Any check on GetOrderListStateEnum during that window can read the wrong value and perhaps start a second load. The fix is to set state to GetOrderListStateEnum.isLoading right after the request is built and before sendRequest, so the flag covers the whole time the request is out.

The bigger need comes from the home fragment's rework. It drops the old sync sender and the statistics callbacks in favour of SenderManager and the two cache beans, MyCtripOrderStatisticsCacheBean and MyCtripNonOrderStatisticsCacheBean. It also resets MyCtripOrderSender just before the statistics requests go out. So the order and non-order statistics calls belong in this sender. They use the SOTP services 95007101 and 95007301, not the HTTP path the order list uses. I'll send them through CtripBusiness.sendServer with BusinessRequestEntity, and return a SenderResultModel carrying a unique token ("sendOrderStatistics_" or "sendNonOrderStatistics_" plus System.nanoTime()), which fits the token-based SenderManager flow better than a bespoke callback. These calls block, so whoever calls them has to be off the main thread. I need to confirm that SenderManager does that.

For order statistics, the caller passes the holder and the list of MyCtripOrderGroupItemModel, which holds the group codes and their begin times. On a real GetMyCtripOrderStatisticsResponse I call holder.removeAll(), so groups from an earlier refresh don't pile up, and then add each MyCtripOrderCountGroupItemModel. I then write the unpaid, not-travelled and uncommented counts from the holder into MyctripInfoCache's MyctripInfoCacheModel (awaitPayCount, notTravelCount, awaitReviewCount). For non-order statistics, I pass the invoice, favourite, promocode and group-ticket models, the returnCode and the token into holder.setResponseValues. Only couponCount and groupTicketCount go into the home's counts, since those are the figures the home shows.

For the failure path, I check the response bean with instanceof against the expected response class. That covers both a null bean and the wrong type. When the check fails I set canSender to false and return straight away, leaving the holder and the cached counts untouched. That way a refused call never clears figures that are already on screen. Before relying on the loop, I still need to check whether the response model always sets up myCtripOrderCountGroupList. If the list can be null, iterating over it would throw.

Other parts have to move with this. The home fragments now import BusinessDataCallback, MemberGradeUpManager, OrderTipManager, ToolBarManager and the cache beans, and they call requestMemberSummary and verifyMemberGradeUp. Their statistics code has to call these sender methods and read canSender and the token from the result. The SenderResultModel import comes from basebusiness.sotp, and the request and response models come from the myctrip model package.

Tests should run under Robolectric and stub the two statistics request and response types. A successful order-statistics response should fill the holder and set awaitPayCount, notTravelCount and awaitReviewCount to match the holder. A second call should replace the groups rather than add to them. A successful non-order response should set couponCount and groupTicketCount. A wrong-type or null response bean should give canSender false and leave the counts as they were. Each result should carry a distinct, prefixed token. The order-list sender should report isLoading after sending and before its callback fires.